The string setters in the intercept status data section wrapper cut input to fixed lengths (2 for MSNTYPE; 4 for MSNTASK, CALLSIGN and TIME; 6 for TKLBL and TGTLBL; 5 for BEACON), and each length is typed as a bare number inside the setter. Nothing ties those numbers to the field size limits the class reports for each field, so the two can drift apart and callers may be told one limit while another is enforced. Each setter should truncate to exactly the limit the class reports for that field, with no change in what gets stored today.

Each setter (setMSNTYPE, setMSNTASK, setCALLSIGN, setTKLBL, setTGTLBL, setBEACON, setTIME) works the same way. It clones a builder from _usiImpl and starts with size equal to the value's length. If the length is above a hard-coded number, it lowers size to that number. It then stores value.substring(0, size) and rebuilds _usiImpl with buildPartial. The numbers are 2, 4, 4, 6, 6, 5 and 4. They are the only record of each field's width inside the setter, so any other place that states the width is a separate copy.

The fix is to make each setter read its limit from the field's own max-size accessor, getMSNTYPEMaxSize, getTKLBLMaxSize and so on, in both the comparison and the assignment. Then the value the class reports and the value it enforces come from a single source. I could instead declare private constants in this class. But that only moves the literals, and the accessors would still be a second copy. Throwing an exception on long input would change behaviour that callers probably rely on, and I don't want that here. Before I rely on the accessors, I need to confirm that each one exists for every field and returns the same number the setter uses now: 2 for MSNTYPE, 4 for MSNTASK, CALLSIGN and TIME, 6 for TKLBL and TGTLBL, and 5 for BEACON. If any of them differs, this refactor silently changes what gets stored.

Some behaviour stays as it is. A null value still throws NullPointerException at value.length(). An empty string is still stored. Truncation still counts UTF-16 units, so a surrogate pair at the cut point can still be split. A value exactly at the limit is not cut, because the test stays a strict greater-than. The accessor is now called up to twice per set. That is fine if it is a cheap getter, which I expect but should check.

The same hard-coded limits appear in the sibling wrappers, TVAData, TLCData and TTrialInterceptData. Examples are StartMission at 10, Location at 12, INTBEA at 4, TGTBEA at 3, TYCOA at 7 and TACTIC at 2. Those setters should get the same treatment, so the pattern is consistent across the data classes. Comments in TLCData that quote specific limits stay accurate only if the accessors match, so I should keep an eye on them.

Tests should pin, for each setter, three cases. A string one longer than the limit comes back cut to exactly getXMaxSize() characters. A string of exactly that length comes back unchanged. A shorter string comes back unchanged. One extra assertion should tie each accessor to today's number, for example getMSNTYPEMaxSize() returning 2 and getBEACONMaxSize() returning 5, so that any later drift between accessor and stored length shows up at once.